The sending progress screen must give the Wi-Fi Direct socket to the file sender's shared state before a transfer starts. It still reaches that state through the old companion getter, which probably no longer matches how the sender exposes it. Without the socket, sending cannot run.

Right now, when the intent has an "owner" extra, the activity picks a socket. It uses WifiDirectController's group socket if "owner" is true and its client socket if it is false, then calls setSocket on FileSendClient.Companion.getSharedState(). If there is no extra, the shared socket is left as it was. The sender's shared state now probably sits directly on the class as sharedState rather than behind a companion getter. That fits the receiver side, which now reads FileReceiver.connectionHandler directly. So I am switching both branches to FileSendClient.sharedState.setSocket and keeping the branch logic unchanged.

The receiver adds a null check because its handler may be missing. I still need to check whether sharedState can ever be null. If it can, it needs the same guard. If it can't, the plain call is enough. A test should pin down three cases: owner true passes the group socket, owner false passes the client socket, and no extra leaves the shared socket untouched.